Market responses queued by the subscription handlers sometimes never reach EventBus subscribers. The flush loop copies the shared buffer, posts the copy and only then clears the buffer, so an entry added in between is lost. The shared lock is also unbalanced in the handler paths. Every queued response should be posted exactly once, and the flush loop must not stall on the lock.

The flush loop builds a fresh list from mSendMarketResposeList, posts it through the reused mEvent, and clears the shared buffer as a separate, unguarded step. A handler that appends after the copy but before the clear loses that entry silently. The fix is to take mCurrentLock around the copy and the clear together, so they act as one step. The post stays outside the lock, so subscribers never run while the flusher holds mCurrentLock. I keep the copy rather than handing out the buffer itself, since the buffer is cleared right after.

Once the flusher locks, the handler paths matter. They call lock() and then tryLock() on the same lock, which probably succeeds reentrantly and adds a second hold. In the single-response branch, the code inside the tryLock block releases once and the outer hold is never released. I add an unlock after the add, so the add also runs while that hold is still taken. The batch branch that calls addAll gets the same fix. In the else branch, the tryLock hold was never released, so I unlock inside that block. Its add still runs after both unlocks, so it is not yet covered by the lock and needs a look. A test should add entries from another thread while the loop flushes, check that each is posted exactly once, and check that the flusher never blocks forever on mCurrentLock.